The sales-day loaders still depend on the old dependency holder and the old session record type. Meanwhile the day screen's fetch path now works through the sales view model and the `CashSession` model. On servers without the per-day sales endpoint, the fallback has to gather the daily summary, the package report and the sessions closed that day. Those loaders need to accept the view model and produce the same session and parser types as the rest of the sales code, so the fallback compiles and stays consistent.

LoadClosedSessions currently takes an AppDependencies and gets its OdooClient from client(). It fetches closed sessions from "/api/pos/sessions?state=closed&limit=100" under the "sesiones_cerradas" cache key and parses them with a static CashSessionParser.parseSessions. It then casts each element to data.SessionRecord and compares closedAt's date against the requested day. The day fetch in SalesDayFetch now builds a fallback, fetchDayFromServer. That fallback constructs LoadClosedSessions, LoadDailySummary and LoadDailyPackageReport with a SalesViewModel and expects the closed-session list to be List<CashSession>. The current constructor signature and element type do not fit that.

I am switching the repository field and constructor parameter to SalesViewModel and getting the client through getCustomer(), the same accessor the fallback uses. I am also calling the parser through CashSessionParser.INSTANCE and casting to app.models.CashSession, whose close timestamp is stopAt. I am not adding an adapter from SessionRecord to CashSession. That would leave two session models in parallel, and every consumer of the fallback already speaks CashSession. LoadDailySummary and LoadDailyPackageReport get the same repository and parser changes. SyncOrderCoroutine also takes the view model now.

The null handling stays the same. A session with no stopAt gives a null day, so it simply fails to match instead of aborting the loop. A test should cover that case. It should also check that a session stopping on another day is filtered out, and that one stopping on the requested day is kept. If the fetch throws, the fallback's await of the closed list likely depends on how this loader's try block handles failure. That is probably worth a look, since the fallback's doc says closed sessions come back empty when they cannot be had.